The consent view model can start more than one collector of the navigator's ready-to-finish signal if its subscribing method runs again. Each one then reacts to the same emission, so finish runs more than once. The signal should be handled by a single live collector only.

Right now subscribeToIsReadyToFinish launches a fresh coroutine in viewModelScope every time it is called. Each coroutine converts navigator.readyToFinish() to a flow and calls finish() on every emission. Those coroutines live as long as the view model, so a second call, probably from a re-triggered setup path, leaves two collectors running. One ready-to-finish emission then runs finish() twice, which can post the finished event twice or repeat side effects.

I'll keep a reference to the launched Job in a nullable field and return early when the existing job is still active. A job that has completed or been cancelled is ignored, so a new collector can be started. I prefer this to cancelling and relaunching, because an emission could slip through in the gap between the two. A test should call the subscribing method twice, emit one ready signal, and assert that finish runs exactly once.